When a recycled row in the manage-employee list has no sub entries, its nested list still shows the children of whatever row last used that holder. That displays another group's employees under the wrong heading. Rows without sub entries should show an empty nested list.

Today onBindViewHolder sets the count text and, only when getSubList() is non-empty, builds a new child adapter with the item id and installs it on childRecycler. With an empty or null sub list nothing touches childRecycler, so a holder that RecyclerView reuses keeps the previous row's child adapter and shows its entries. The comment above the check already admits this. The fix is an else branch that sets the adapter to null. I prefer that over hiding childRecycler, because visibility would then have to be restored in the non-empty branch too, and it matches what the sibling adapters are getting.

I update the comment to say rows with no sub entries clear the child adapter. The child adapter is still recreated on every bind, and I leave that as it is. A test should bind a row that has sub entries, then rebind the same holder to a row with an empty list and a row with a null list, and check that childRecycler has no adapter afterwards.